When a card opens into its full screen, the colour change from the card's list colour to the screen background looks abrupt, or does not happen. Also, when a recycled card is bound to another item, it can briefly show a ripple or pressed highlight left over from the old item. The opening should blend smoothly, and rebound cards should show no stale touch feedback.

Right now the card keeps its colour in cachedColor and paints it through y(), and refreshColors puts the themed colours back. A transition has no way to ask what the card looks like closed versus opened, or to paint an in-between colour. I'll expose the two end colours: the closed one is cachedColor and the opened one is ThemeColors.getBackgroundColor(). I'll add a check for whether they differ, so the animator can skip blending when there is nothing to blend. I'll also add a setter for an intermediate colour that routes through y(). I'm not adding a second colour store, because refreshColors already restores the card's own colour after the animation.

For recycling, the adapter should tell the card when it is bound to a different item. On that call I'll run jumpDrawablesToCurrentState(), which snaps the ripple and pressed state to the end instead of animating them onto the new content. A call with false does nothing. The transition code and the adapter both need updating to use these. Tests should check that the two end colours match cachedColor and the theme background, that the blend is skipped when they are equal, and that refreshColors restores the card's colour after an intermediate one is set.